Signing in to Twitter from the share option does not work reliably. When the user is not yet authorised, the app fetches the request token, and later exchanges the verifier for an access token, on the main thread. That can freeze the UI or fail outright on current Android, which refuses network calls there. When the callback exchange fails, nothing happens at all: no token is saved, no status is posted and the user gets no message. The network steps should not block the UI, and a failed sign-in should tell the user "Failed to sign in to twitter !".

Today, when `authenticated` is false, the share path builds a fresh consumer and provider. It then calls `provider.retrieveRequestToken(consumer, callbackUrl)` and starts a browser intent with the returned URL, all inline on the caller's thread, which is the UI thread. A failure is only logged. In `handleCallback`, `provider.retrieveAccessToken(consumer, oauthVerifier)` also runs inline. After it, the token goes into the "twitter_pref"+consumerKey preferences and a `PostStatusTask` posts the status. Its catch block is empty, so any failure disappears.

Both OAuth calls are blocking HTTP round trips. On the main thread they stall the UI, and on newer platforms they throw because of the network-on-main-thread check. That exception is caught, so the browser never opens and the user sees nothing. The callback path is worse. It also runs when no sign-in round was started, since it relies on the static consumer and provider left by the last postStatus. In that case the exchange probably throws, and the swallowed exception leaves the user with no feedback.

The class already hands the status post to `PostStatusTask` via `execute()`, so an AsyncTask is the obvious pattern to follow. I will split each step. `doInBackground` does only the network call and returns the authorize URL or an `AccessToken`, with null on failure after logging. `onPostExecute` does the UI-bound work on the main thread: it starts the browser, or it writes SharedPreferences, builds the Twitter client and kicks off `PostStatusTask`. On null it shows the failure toast. A raw thread with a Handler would also work, but it adds plumbing the code does not use elsewhere. Anonymous tasks keep the existing try/catch bodies almost intact. `oauthVerifier` has to become final for the inner class, and `Toast` may need importing. The preference writes stay in `onPostExecute` rather than the background so that everything touching context happens on the main thread.

There are a few edge cases. With a callback and no prior round, the background call fails, and the user should get the failure toast instead of silence. With a failed request-token fetch, the user should get the same toast instead of the browser quietly not opening. Timing also changes. The browser now opens after `postStatus` returns, and the token is stored after `handleCallback` returns. Any caller that assumes synchronous completion still needs a look.

The test should pin down the new behaviour. A callback with no sign-in round produces "Failed to sign in to twitter !". No activity is started synchronously on the share click, but the authorize intent arrives later. Right after `handleTwitterCallback`, the access token preference is still empty, and it is set once "Succsesfully posted" appears.